The registration wizard's page-selection listener is written against opaque, unreadable types and method names. Because of this, nobody can tell what it subclasses or when it is called. It should use the real ViewPager page-change callback and step-strip methods, so the listener is readable and behaves correctly when pages change.

Right now WizardPageSelectedListener extends com.google.firebase.messaging.a_2 and overrides a(int). Its body calls wizard.stepStrip.a(position) and then handles review mode: a selection caused by jumping to review is consumed once, and any other selection leaves review mode. That superclass has no clear connection to paging. It is unclear whether a(int) is really the page-selected hook or whether the override will ever run. The activity is moving to the named APIs. It now registers listeners with pager.addOnPageChangeListener, and StepPagerStrip exposes setPageCount. This class has to follow.

I'll extend ViewPager.SimpleOnPageChangeListener rather than implement ViewPager.OnPageChangeListener directly, as RecurDayPageListener does. This class only needs onPageSelected, so the simple base saves writing two empty callbacks. The strip update becomes setCurrentPage(position). I'm keeping the review-mode logic as it is. A test should check that selecting a page moves the strip to that index, that a selection caused by jumping to review leaves review mode, navigation and header unchanged and is consumed once, and that any later selection clears review mode.